In the shortform feed started from a list of ids, the host is asked for more shortforms when the viewer swipes near the end. If the host answers once with no ids (null) but still reports hasMore = true, the feed should treat that as "nothing new yet" and ask again on the next swipe, then show whatever the host returns. We want a test that pins this down, so a temporarily empty page never stops the feed from loading more. Only a reply with hasMore = false should end paging.

The existing test just above this spot checks that the host is asked exactly once and that the shown ids grow to sf-1, sf-3, sf-4. Nothing covers an answer that carries no ids while still claiming more exist. That case is easy to get wrong. A paging guard could stay set after the null page, or a null list could be read as the end of the feed. Either way the viewer would be stuck on sf-1 for good.

I'll write a test that plays a single id, sf-1, with a suspend more-listener that counts its calls in an AtomicInteger. The counter has to be atomic because the listener probably runs off the main thread while the test polls it. The first call returns ids = null with hasMore = true, the second returns sf-3, and any later call returns an empty list with hasMore = false. After sf-1 shows, I scroll, wait until the host has been asked at least once, and pause about a second so the first request can fully settle. That matters because a second scroll during the first request would prove nothing. Then I scroll again and wait until sf-3 appears.

The assertion is that the shown ids are exactly sf-1 and sf-3. That pins two things. The null page adds nothing and does not crash, and it leaves paging open so the next swipe triggers another request. I won't assert an exact call count, because the later hasMore = false reply makes extra calls harmless. If the test fails, the feed's paging state handling needs a look.